The ad flow controller still reports ad load failures, native crash events and network errors through the old tracking package (Tracker and PageTrace). The project is moving to the analytics package. The controller should send these same events through the new analytics layer, so that reporting stays consistent and the old tracking dependency can be retired. Event names and payload contents must stay the same.

Right now this controller imports Tracker and PageTrace from the tracking package. When an item in the ad chain fails, it calls Tracker.trackAdError with the ad info, an empty string and false. The native crash path builds a JSONObject holding "msg" and a "pathstack" from PageTrace.getPath(), then sends it as "CDNativeCrash" via Tracker.trackEvent. The network-error path takes breadcrumbs from PageTrace.getPath() and calls reportAppClientBiz on Tracker.getInstance(). ErrorTracker stays in the tracking package, so only these two classes move. Their replacements are analytics.Logger and analytics.MailAdapter. The path stack now comes from MailAdapter.getPathStack(). Events go through Logger.reportEventObject, and the biz report goes through Logger.getSaApi().reportAppClientBiz with the same arguments.

One wrinkle is that Logger.reportAdError expects advertise.AdError2?, but the failure callback gives me adInfo as some other type. I cast it explicitly. That cast will throw if adInfo is ever a different type, so I need to check what that callback actually passes in. The crash-reporting block sits inside a try that swallows Throwable, so any failure from the new calls will stay silent there. Other files probably need the same migration. A test should check that "CDNativeCrash" still carries both "msg" and "pathstack", and that a failed ad still reports an error and then moves on to index + 1.